Several calculators wrap values in conversions that do nothing: they call String.valueOf on a value that is already a String, or cast to float or double a value already of that type. This adds noise and triggers lint warnings. Please remove these redundant conversions and keep every result exactly as it is.

In ConversionCalculatorActivity, both text-watcher paths compute s as the result of BigDecimal.toPlainString(). Then they pass String.valueOf(s) to setText. Since s is already a String, String.valueOf returns the same content, so the call is dead weight. The fix is to pass s directly to unitBEditText and unitAEditText. Behaviour stays the same. The plain-string formatting, the roundUp to 6 places, and the remove/add of the listeners around setText all stay as they are. Keeping the listener guard intact matters, because setText would otherwise re-fire the other watcher.

The same pattern appears in ConversionCalculatorActivityArea, so I fix it there too. I also clean up similar redundant casts, such as (double) on an expression that is already double in Algebra.roundUp, (double) on the long from Math.round in PlasterWorkCalculatorActivity, and (float) on an already-float quotient in the block calculators. These removals are type-neutral. In the block calculators the cast was applied only to the float quotient wallThicknessI / 12, so removing it leaves the result unchanged. A test should confirm that a small conversion like 0.000621 still displays as "0.000621" and not in exponent form. It should also check that rounding outputs are unchanged.